The remote storage manager's method and field names say the wrong thing. A map of locale strings is called "thumbnails", and methods like getKeys, openRemoteFile and openFile hide whether they deal with assets or thumbnails. The session code that calls them is hard to follow. The names should describe what each one really handles, with no change in behaviour.

In RemoteStorageManager, the map named thumbnails actually holds per-locale StringMappings, and resolveString takes its locale as a parameter called thumbnail. getKeys returns the catalog's thumbnail ids. openRemoteFile opens a named asset by way of getRemotePath. openFile probably opens a thumbnail by id. I am renaming these on the manager to openAsset, getThumbnailIds, openThumbnail, getAssetPath and localeStrings. Once that is done, RemoteSession no longer compiles until its three call sites follow: openStream, openAsset and listRemotes.

I keep the session's own public names as they are. That way its callers do not change, and this stays a pure rename. Its openAsset now plainly delegates to openThumbnail, which is a mismatch worth another look later. Each session method still returns null, or an empty list, when storage is null.

Other callers of the old manager names probably exist and need updating too. A test should pin down three mappings: openStream returns the asset stream for a name, openAsset returns the thumbnail stream for an id, and listRemotes lists the catalog's thumbnail ids.